The native-object wrappers for event subscriptions, and their sibling subscription classes, describe callbacks and "no value" returns with two unclear project-local types instead of the standard Kotlin ones. Readers can't tell what those types mean. Calling code can't hand these wrappers an ordinary Kotlin lambda or treat their return values as a plain Kotlin Unit. I want the pointer-guarded call helper to accept a standard one-argument Kotlin function, and the poll and free future helpers to return the standard Kotlin Unit. Runtime behaviour should not change: the reference counting, the null return and the cleanup all stay as they are.

Right now `EventsSubscription` exposes `pollRustBuffer` and `freeRustBuffer`, which forward to private `...Impl` helpers. Those helpers call the `UniffiLib` future functions and return `tp9.a`. The type is `tp9`, and its field `a` plainly acts as a unit singleton. `callWithPointer$app` takes an `ay3`. It null-checks it with `getClass()`, bumps `callCounter` with a compareAndSet loop, and calls `function.c(uniffiClonePointer())`. In the finally block it decrements the counter and calls `cleanable.clean()` when the count reaches zero. Judging by its use, `ay3` is a one-argument function with an unclearly named method `c`.

The need is readability and interop. The Kotlin standard library already has `Unit` and `Function1`, with `invoke` as the call method. The future plumbing these helpers feed, probably `uniffiRustCallAsync` and its poll/free lambdas, most likely expects Kotlin function types returning `Unit`. Using the standard types keeps every wrapper consistent with that and lets callers pass real lambdas. I could keep `ay3`/`tp9` and add adapter shims. That would leave two parallel vocabularies and extra wrapping at every call site, so I'll switch the signatures and imports directly. `Unit.INSTANCE` replaces `tp9.a`, and `invoke` replaces `c`.

Behaviour should be identical. The `getClass()` null check on the function stays. The counter loop, the destroyed and saturation handling that returns null, and the decrement-then-clean path are untouched. The unchecked `(R)` cast on the result also stays as it is. `Function1` is raw here, just as `ay3` was, so no new generic constraints show up at call sites. `completeRustBufferImpl` and the lift helpers don't involve either type, so they stay as they are.

This can't be done in one class. `AgentStreamSubscription`, `ChatsSubscription` and `ChatListSubscription` have the same `callWithPointer$app` and poll/free helpers, so they get the same treatment. Anywhere an anonymous class implements `ay3` by overriding `c`, as in `ChatsSubscription`'s list fetch, it has to become a `Function1` overriding `invoke`. Otherwise it won't compile or won't be called. Other callers of `callWithPointer$app`, and any remaining uses of `ay3` or `tp9` elsewhere in the project, still need a look so nothing keeps passing the old type.

Tests should pin down a few things. `callWithPointer$app` runs the block exactly once with the cloned pointer and returns the block's result. It returns null without running the block once the object is destroyed. After the call, the counter is back to where it started, and `cleanable.clean()` fires when the last reference drops. `pollRustBuffer` and `freeRustBuffer` should return `Unit.INSTANCE` after delegating to the native poll and free functions. The same checks apply to the sibling subscription classes.